The group header in the group info screen no longer builds: it still refers to the old names of the change-photo button content, of the handler behind the name-edit and member-card clicks, and of the room description card content. Those pieces have since moved or been renamed in the chat UI code. The header should use the current names so the module compiles again. The screen must still behave exactly as before: the photo button, name editing, the admin member actions and the description card.

Today the header's composable body does four things with these helpers. It draws a 44-size circular photo button whose content comes from `GroupInfoSingletons.photoButtonContent`. It remembers an `EditHandler(chatRoomState, loadingState, editNameState, 1)` for name editing. For the card click it remembers an `EditHandler(chatRoomState, onRemoveMember, onAddMember, 2)`. It also wraps a `PrivacyUiState(isAdmin, chatRoomState, 0)` in the `F0.g_2.b(-1238168973, …)` composable lambda that fills the padded card. The sibling screens are being moved to the current names (for example `ChatRoomAction` becoming `DeferredAction`), so these references probably no longer resolve.

The targets for this file appear to exist already. `GroupMenuLambdaCache` is imported elsewhere in the same package family, so I can point straight at it. The other option, used in neighbouring files, is to comment calls out behind a WAITS marker. That fits only when a dependency isn't ready yet, and here it would leave the header with no photo button and no click handlers. So I swap in `GroupMenuLambdaCache.changePhotoItem`, `ChatRoomStateUpdater` and `RoomDescriptionContent`. I keep the arguments, the trailing discriminator ints (1, 2 and 0) and the surrounding composer calls exactly as they are.

The risk is in the discriminators. `ChatRoomStateUpdater` has to take the same three arguments plus an int. Its branch 1 must do what `EditHandler` branch 1 did with the loading and edit-name states, and its branch 2 must do what the old branch 2 did with remove and add member. I still need to check both branches. `RoomDescriptionContent` case 0 must render the same card body from `isAdmin` and the room. `changePhotoItem` must have the content-lambda shape `m1_2.h` expects, alongside the `(m7.a_2) pickPhoto` click and the 196608/28 flags. The remember logic stays unchanged: both handlers are rebuilt only when `composer.f(chatRoomState)` reports a change or the slot is empty. The -1238168973 group key also stays, so composition identity is unaffected.

Beyond compiling, I'd want a check on the screen itself. The header should show the camera-style photo button. Tapping the name should enter edit mode with loading state wired up. The member card should trigger add or remove for admins only, since the card modifier is shared and only the click differs. The description card should render the same content for admins and non-admins.